The ReportsQueueDB class is full of numbered "STEP 1" to "STEP 8" comments and matching "END OF STEP" markers. They read like leftovers from a tutorial template and suggest an order that means nothing to someone maintaining the code. Some are empty, such as "STEP 6 -" and "STEP 7 -", and only add clutter. I'd like the comments cleaned up so they describe each section plainly, without step numbers or end markers. Nothing about how the class behaves or what database schema it creates should change. This is readability only.

Right now ReportsQueueDB's comments are laid out as a numbered walkthrough. Step 1 labels the column key constants, step 2 the database name, table and version, step 3 the DATABASE_CREATE statement, and step 4 the DatabaseHelper subclass of SQLiteOpenHelper. Step 5 is the constructor, 6 and 7 cover open and close, and step 8 covers the public functions that use the database. Steps 3, 4 and 7 also have "END OF STEP" closing markers. Steps 6 and 7 carry no description at all. The numbering implies a sequence a reader has to follow, but the class is just an ordinary DB wrapper, so the numbers add noise and nothing more.

I'll drop the "STEP n -" prefixes. Where a comment has real content, I'll keep it as a short plain description, for example "these are fields we want for DB itself", "this is DB table creation statement", "helper that creates and upgrades the DB" and "constructor". I'll shorten the step 8 text to "public functions that use DB". The empty step 6 and step 7 comments go entirely, along with every "END OF STEP" marker. The open method already has a Javadoc block explaining its return value, so it doesn't need a separate label. I'll also tidy the stray whitespace-only lines around the removed markers so the spacing stays consistent.

I'm deliberately not restructuring the class or adding fuller documentation. The request is cosmetic, and every constant, including DATABASE_NAME, DATABASE_TABLE, DATABASE_VERSION and the create statement, stays untouched. Because no code changes, there's no new behavior to test. The only check worth making is that the class still compiles, which means no comment edit may break the string concatenation inside DATABASE_CREATE. It would also be good to confirm that no other file refers to these step comments, for example documentation that points readers to "STEP 8".